The revenue records screen has to move onto the new tab-activity base that now sits on the shared binding activity, and right now it does not compile against it. The base exposes its title, custom tab layout and current page as functions rather than properties. It keeps its tab and fragment lists as read-only lists, and its tab-select listener is now an abstract class. Several shared Compose dialogs were also given new parameter names. The screen must keep working exactly as before: one tab for the main coin plus one per gift coin, the mode and month pickers, and per-tab refreshes.

The activity builds one tab for `currentCoin` and one for each entry in `gifts`. It pairs them with a `RevenueRecordFragment` and one `RecordsFragment` per gift. It reads the selected page through `currentItem` in many places: the mode dialog, gift-mode selection, fragment lookup, month notification, date-range changes and mode visibility. It overrides `titleId` and `customTabLayout` as properties, and builds its lists by assigning `mTabBeans`/`mFragments` and then calling `add` on them through safe calls.

The new `DynamicTabViewBindingActivity` in `base.tab` breaks each of those assumptions. `getCurrentItem()` is a plain Kotlin function, so the property-style `currentItem` no longer resolves. I switch every read to `getCurrentItem()`, and that includes `getCurrentFragment`, `notifyMonthChanged`, `updateModeVisibility` and the manual re-trigger in the tab click path. `getCustomTabLayout()` is an open function too, so I override it as a function. I do the same for `getTitleId()`, which probably comes from `BaseBindingActivity` in the same style. `mTabBeans` and `mFragments` are now `List<...>?`, so `add` through them won't compile. Instead I fill local `ArrayList`s, assign them to the fields and return them. The `MutableList` return types still satisfy the base's `List` signatures. `OnTabSelectListener` is now an abstract class that only defaults `onTabReselected`, so the anonymous object needs a constructor call. Our existing selected/unselected overrides cover what it requires.

The larger issue is view wiring. The base looks up `R.id.tab_layout` and `R.id.vp_with_tab` after the common views and before `initViews`. This layout names its tab strip `R.id.tabLayout`, so the strip id differs and the base won't find it. I could rename the id in the XML. But other code may depend on the current id, and the base documents the other route: assign `mTabLayout` and `mVpWithTab` in `initViews` and call `initTabs()` yourself. I do that at the very top of `initViews`. Everything after it depends on a working pager: making the tab layout visible, computing the mode, and any early `getCurrentItem()` read. I still need to confirm the base doesn't also run `initTabs()` when its lookup fails, because that would build the tab beans and fragments twice.

On edge cases, `initTabs` wires tabs only when both lists have data and their sizes match. With `gifts` null we get just the main tab, and the sizes still agree because both builders iterate `gifts` the same way. `getCurrentItem()` falls back to 0 when there is no pager, which keeps tab 0's behaviour. `getCurrentChecked()` defaults to 0, and the base applies it after the custom tab views are inflated, so the first page stays the main coin. `createFragments` still reads `currentModeIndex` when it runs, so the main fragment starts in whatever mode has been parsed by that point.

The activity also has to extend `Hilt_RevenueRecordActivity`, passing the binding type through, as `MinersFragment` now does with its Hilt base. The Compose dialogs changed their parameter names, probably in their shared definitions. `SingleChoiceDialog` now takes `titleList`, `visibleState`, `onItemClick` and `onCancelClick`. `MonthPickerDialog` takes `visibleState`, `initialYear`, `initialMonth`, `onMonthSelected` and `onCloseClick`. I only rename the arguments here, and I reformat the `let` lambda in the mode handler without changing its logic.

A test should open the screen with and without gifts and check that the tab count equals one plus the gift count. It should check that the main tab is selected first, and that switching tabs updates the mode selector and month picker as `updateModeVisibility` dictates. It should also cover choosing a mode or a month through the renamed dialogs and confirm that the correct fragment is notified.